On the My Card screen, work in progress gets lost or broken whenever the screen is paused or restarted. If I am typing a new phone number and switch away and back, the row shows the old stored value again. If the photo or logo chooser is open when the screen restarts, for example on rotation, it does not come back as a working dialog. After I remove my logo, tapping "add logo" should offer the chooser again. A video link with a query string (`?`, `&`, `+`) should be stored and reach the server unchanged. All of this should behave the way a person expects.

Today EditCardFragment's onPause only drops the row waiting for undo. onResume then calls loadListData, which rebuilds both adapters from the stored fields. Anything typed into a field but not yet stored is therefore replaced by the stored value on every pause and resume. In CardLogoSlideFragment, logoImage and addLogo are static, so the chooser dialog acts on whichever view was created most recently. The chooser's constructor is also private. A DialogFragment needs a public no-argument constructor so the fragment manager can recreate it after a restart, so a restart with the dialog open probably fails.

For the fields, I want onPause to store what the adapter holds, using getUserUpdatedData plus deletedItems, and then clear deletedItems. This fits because onResume already reloads from storage. Stashing the values in an instance-state bundle would be a second path alongside the one that already exists, and storing on every keystroke would be far noisier. There is one catch: the text being typed probably reaches the adapter only when its EditText loses focus. So before reading the data, onPause should clear focus on the list's focused child, guarding against getCurrentFocus or getFocusedChild being null.

For the logo, logoImage and addLogo become instance fields and the dialog's constructor becomes public. The dialog then needs to reach the views of the fragment that actually shows it, not a static leftover. The remove branch clears the stored logo and keeps a copy in EditCardFragment.originalLogo. After that it must update the live fragment's views so the add-logo text becomes visible and clickable.

The tests need the activity's lifecycle at hand. TestSupport's mainScreen gains a form taking an account and an intent that returns the ActivityController, and the old form stays as a wrapper.

The first new test, fieldsBeingEditedOutlastAPause, does this:
- stores a phone number and opens drawer entry 0;
- lays out edit_card_field_list and focuses the second row's lbl_field_edit;
- types a new number and runs pause then resume;
- lays the list out again and expects the typed number.

The focus step is deliberate: it covers the case where the edit has not yet been committed by losing focus.

The second test starts with a stored logo and opens the card. It clicks contact_image_container, idles the looper and recreates the activity. Item 1 of the latest dialog must then start an activity for result with request code 1, which proves the dialog came back working. Next it moves edit_card_pager to page 1, clicks contact_logo, recreates again, and picks item 2, the removal. Three things should then hold:
- storage has no logo;
- add_logo is visible;
- clicking add_logo shows a dialog different from the old chooser.

The last check guards against the add-logo text being wired to a dead view.

In the existing bio-and-video test, I swap the plain video link for one with `?`, `&` and `+` in it. The test then pins that the link survives unchanged both locally and on the server, where a `+` or `&` is the kind of character that probably gets mangled in form encoding. Some other screens get related checks, such as location listening and push handling in BackgroundTest and the private switch in settings. Those are beyond this test file, though they probably share the restart and redraw cause.